The track renderer does not compile against the reorganized Theme package. It still refers to an appearance material type that is no longer what the theme's appearance accessor returns. The renderer should use the current appearance type so the accented track gradient builds and paints as before.

In TrackRenderer, the local that holds top.appearance() is declared as AppearanceMaterial, and there is a separate import for it. The code then reads fill() as a ColorPair and, when accented, mixes both gradient stops 0.1 toward the accent. Across the Controls package, other files are moving to the current Theme and Render names. ColorPair now comes from Core.Render, DesktopStyle is replaced by MaterialFamily, and ThemeFieldKey and Key are replaced by ThemeKey. The appearance accessor probably now returns AppearanceVariant, which this file already imports.

The smallest fix is to retype the local as AppearanceVariant and drop the now-unused AppearanceMaterial import. I keep the variable name `material` so the gradient logic stays untouched. Before that I still need to confirm that AppearanceVariant exposes fill() returning the Render ColorPair. A rendering test should pin down that the accented and non-accented track stops match the earlier colors.